On a TV show's page in the theater, the episode list shows each episode's name only ("S1E2 …"). There is no way to see which episodes have been watched, and no way to mark one watched or unwatched from the list. Movies can already be marked watched. Each episode row should show its current watched state and offer a trailing action: "mark watched" or "mark not watched", whichever applies. Using it should update the server-side progress, and the row should then reflect the new state. An end-to-end test should cover this and the show's cast navigation.

Today the episode list in TvShowDetailScreen renders each paged episode as a single clickable BodyText, "S{season}E{episode} {title}", and the click opens the episode. The episode object probably already carries a movie_progress field with an over value, and the view model probably already has mark-watched actions for movies. Neither is surfaced per episode. I'll turn the row into a Row: the title takes weight(1f) and the row stays clickable as before, and a trailing LabelLightText shows more_action_mark_not_watched when movie_progress?.over == 1 and more_action_mark_watched otherwise. A null progress counts as not watched. Tapping the label sends TvShowDetailAction.MarkWatchAction.MarkEpisodeWatched or MarkEpisodeNotWatched with the episode and the paging items.

I considered a long-press menu or a checkbox, but reusing the existing mark strings keeps the wording the same as the movie actions. Passing the paging items lets the view model refresh or patch the list, so the label flips after the call. I still need to confirm that those action types exist in TvShowDetailAction and call movie/movie_mark_over. The label has its own clickable inside the row's clickable. Compose should give the tap to the inner one, but the test must tap the label specifically and not the row.

The test in MovieLibraryTest sets up a show "tv-cedar-lane" with two cast members and binds two uploaded files, S01E01 and S01E02, to episode ids. It opens the show from "My TV shows", scrolls to "S1E2 Cedar Lane S01E02" and taps the mark beside it. It waits for the "not watched" label, then asks imdb/episode_list for season 1 and asserts the over values are exactly [0, 1], so only the second episode changed. It then checks that Cast opens the cast list, that Pavel Dorn's page shows his job as "Actor", and that the show sits in a row under the TV shows heading.